When the "my identify records" screen is re-created by the system, for example after a rotation, its record tabs no longer come back correctly. The fragments the system restores lose track of which tab they stand for. So a restored tab, such as the canceled one, does not list the records that belong to it. Users should see each tab show its own records after a rotation, just as it did before. The records screen also needs a test. It should cover a user with one canceled and one pending authentication request and check that the restored canceled tab lists only the canceled bottle.

Today IdentifyRecordFragment has only a constructor that takes an int position and stores it in a field. That position indexes identify_record_params and picks which kind of record the tab loads. When the activity is re-created, the fragment manager rebuilds each fragment through a no-argument constructor. It gets no position that way, and the field ends up at its default. Any restored tab then behaves like the one at index 0, or the re-creation fails outright. Either way the canceled tab does not show canceled records after a rotation.

One fix would be to save position in onSaveInstanceState and read it back. That is clumsy, because the value is fixed when the tab is built and never changes. The usual fix is cleaner. I keep the position in the fragment's arguments Bundle, which the framework keeps across re-creation, and I add an explicit public no-argument constructor for the system to call. The existing int constructor stays, so the adapter that builds the tabs can go on calling it. It now puts position into the arguments instead of the field. In onCreate I read position back from getArguments(), so the fragment has it before anything loads data. I still need to look at LazyBaseFragment and at where params is filled in. If either reads position before onCreate runs, the value will be missing there. getArguments() is null for a fragment built directly with the public no-argument constructor, which sets no arguments; the int constructor sets them, and the system restores them on re-creation.

For the test I log in a fresh user and apply twice, for 飞天2015 and 飞天2016. Then I cancel the first one, so exactly one record is canceled. I build IdentifyRecordActivity with Robolectric, call setup, and then recreate it to stand in for a rotation. I switch the ViewPager to item 4, which the test takes to be the canceled tab. Then I wait until the visible IdentifyRecordFragment's RecyclerView adapter holds exactly the name list 飞天2015. Comparing the whole list, not just checking that the name is present, is what proves the restored fragment kept its filter. A fragment that lost its position would probably show the wrong set or both records.

The ViewPager id comes from the picture_lib R class, and recycler_view comes from the app R class, so the test uses the fully qualified name for the first. The lookup goes through the fragment manager's fragments and filters on getUserVisibleHint. That keeps off-screen tabs left over from before re-creation from satisfying the check.